The activity base class that reports its own lifecycle drives its LifecycleRegistry through a method named `i`. That name does not exist on the public AndroidX `LifecycleRegistry` API, so the class only builds against a particular build of the library and is hard to read. It should use the documented state-setting call instead. Observers attached to this owner should keep seeing the same transitions as today: CREATED, STARTED, RESUMED, back down on pause and stop, and DESTROYED at the end.

Today each callback in LifeCycleOwnerActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) first calls super. onCreate then builds or uses the registry. The other callbacks read `this.lifecycleRegistry` and call `registry.i(...)` with a Lifecycle.State: CREATED, STARTED, RESUMED, STARTED on pause, CREATED on stop, DESTROYED on destroy. If the field is null they do `throw null`. The name `i` is unclear, and it is not part of the public LifecycleRegistry surface. Anything compiled against the normal androidx.lifecycle artifact will fail on it, and a reader cannot tell what it does.

The fix is to call `setCurrentState` with the same state arguments. This is the supported way to move a registry to a target state and dispatch the matching events to observers. I could use `handleLifecycleEvent` with ON_CREATE, ON_START and so on, but the code already thinks in terms of states, so `setCurrentState` is the one-to-one replacement. The mapping stays exactly as it is. I leave the null checks and `throw null` alone. Rewriting that branch is a separate cleanup.

The other changed files probably have the same `.i(` calls on a registry, or other unclear names on lifecycle classes, and they need the same look. I also need to check that the build pulls in a lifecycle-runtime version that exposes `setCurrentState`. A test should start a subclass with Robolectric or an instrumented scenario and attach an observer. It should then check the event order through resume, pause, stop and destroy, and check that `getLifecycle().getCurrentState()` matches after each step.